LayoutHelper only gives callers a way to get the Row measure policy. Code that lays out a column has no matching entry point and has to reach past the helper to get one. LayoutHelper should also expose the column's measure policy, so row and column callers share one place to get their policies.

Right now LayoutHelper is a non-instantiable holder. Its rememberRowPolicy takes an arrangement, an alignment, a composer and a changed int, and passes them straight to tk5.a, whose name is unclear. The class comment describes it as rememberRowMeasurePolicy under the names callers read from LayoutHelper. There is nothing equivalent for a column. Callers that need a column policy have to go to ColumnLayouts.columnMeasurePolicy themselves, which breaks the idea that LayoutHelper is where these names live.

I'll add a static measurePolicy method with the same four parameters, in the same order. It forwards to ColumnLayouts.columnMeasurePolicy and returns its ColumnMeasurePolicy unchanged. The return type should not be widened to MeasurePolicyRef, since I haven't confirmed how the two types relate. I'll also extend the class comment to mention the column entry point.

The method adds no logic, so a test only needs to pin down that the arguments are passed through unchanged and that the returned policy is the one ColumnLayouts produces.